The printer classes refer to paper sizes through Paper.Size, but the paper-size type is named PaperSize, and the label-roll size that roll-label printers offer has no name on it. SinglePaperPrinter and its sibling printer classes should resolve their paper sizes against the real type, so that their supported papers and the card offset keep working.

SinglePaperPrinter registers two paper types in its constructor. SINGLE is the default and offers the 50x75 mm and 76x127 mm labels. MARK_CARD offers only the 76x127 mm label. When encoding a bitmap, it pads the top by the 76x127 height divided by getDpi() minus the bitmap height. Every one of these references goes through Paper.Size, while the sizes are declared on Paper.PaperSize. So I point the constructor calls and the topOffset calculation at Paper.PaperSize.LABEL_76MM_X_127MM and its sibling. The arithmetic and the setPapers arguments do not change.

The same rename applies to RollSinglePrinter, RollLabelPrinter and RollLabelPrinterVariant. RollLabelPrinter and RollLabelPrinterVariant also need a ROLL_LABEL constant on PaperSize, which I alias to SIZE_18 rather than creating a new size object. Because it is an alias, reference-equality checks like the CARD_80X134 comparison in RollSinglePrinter still behave. RollLabelPrinter's isWideFlag carries an @Override that probably has nothing to override now, so I drop the annotation. I should still check the other places that use Paper.Size. A test should pin down that SinglePaperPrinter's default paper is SINGLE and that MARK_CARD offers only the 76x127 mm label. It should also check the top offset from the comment's example: height 1000, getDpi 1.0 and bitmap height 800 give 200.